The linter's check for SELECT aliases containing spaces (e.g. `AS 基准 CTR`) wrongly flags ordinary table aliases followed by a join, such as `FROM a AS t LEFT JOIN b` or `AS t FULL OUTER JOIN b`. Valid join SQL should pass, and real spaced aliases should still be reported.

`ALIAS_SPACE_PATTERN` matches `AS`, a word, whitespace, and a second word. It reports a problem when that second word is followed by a comma, a closing paren, a line break, end of input, or a clause keyword such as FROM, JOIN, ON, LEFT or OUTER. A table alias runs into this: in `AS t LEFT JOIN`, `LEFT` is taken as the second word and the `JOIN` after it meets the lookahead. So every aliased table followed by LEFT, RIGHT, INNER, CROSS or FULL OUTER joins is reported as a spaced alias. The same happens when `JOIN` sits at the end of a line.

I don't want to drop those keywords from the trailing lookahead, because that lookahead is what catches a real spaced alias that comes before a clause. A better fix is to reject the match when the second word is itself a join keyword: LEFT, RIGHT, INNER, CROSS, FULL, OUTER or JOIN. I'll do this with a negative lookahead that ends in `\b`, so an alias like `leftover` can still match. The pattern is already case-insensitive, so this also covers lower-case keywords. Tests should check that `AS t LEFT JOIN`, `AS t INNER JOIN`, `AS t FULL OUTER JOIN` and `AS t CROSS JOIN` are not flagged, and that `AS 基准 CTR,` still is.